The input listener interface for the remote desktop view mixes several styles. Some methods are raw mouse down/up, some are key events carrying codes, and some are odd names like onKeyUp2 and onHold. Coordinate parameter names vary too. We want a consistent, gesture-level contract in which every callback carries a desktop-pixel position and names what the user intends. Implementers then map gestures to remote actions cleanly and in one way.

Right now InputEventListener is a grab bag. It has onMouseDown and onMouseUp, onRightClick and onDoubleClick, onMouseMove and onDrag, scale start and change, a scroll with a distance, two key callbacks that take a vk and flags instead of a position, and an onHold. The doc comment has to carve out an exception for the key methods, and parameter names drift between mouseX, focusX and holdX. I am replacing it with a gesture vocabulary. There are left and right clicks and double clicks, plus onCursorMove. For both buttons there is a position/deposition pair with a hold-and-move in between. Scroll takes steps. Every method then takes x and y in remote desktop pixels, and the comment can say so without qualification.

Scale and key callbacks go away from this contract. Zoom is probably handled inside the view, and key input probably belongs elsewhere, but I still need to confirm where each now lives. I considered adding the new methods next to the old ones, but keeping both invites double dispatch. Callers must move over too. CursorUpdateTask now reports through onCursorMove, and every implementer and every other caller in the view has to be updated. Tests should check that a press-move-release sequence produces position, hold-and-move, then deposition with matching coordinates. They should also check that right-button gestures never reach the left callbacks.